The test fixture that adds extra novels to the stub server makes copies that share the seed novel's chapters. A read log posted for a copy's chapter therefore counts as reading the seed, so the reading history cannot be filled with more than one page of distinct books, and its paging cannot be tested. Each copy should have its own chapters, and closing the fixture should remove every trace of the copies, including what accounts have read.

Right now the fixture sets each copy's chapters to `seed.chapters`, the very same list, so every copy's chapters carry the seed's ids and point back to the seed novel. A reading-history paging test posts to /app/readlogs by chapter id and expects one history row per copy, newest first. That can only work if each copy owns chapters with ids of its own that are registered in `store.chapters` and linked to the copy. I give each copy new `Chapter` objects that copy title, text, content and idx from the seed. Each gets the id `n.id * 100 + idx`, so a test can work out a chapter id from the novel id alone, and `c.novel = n`. I still need to check that these ids cannot clash with existing chapter ids, and whether `Chapter` has other fields worth copying.

`close()` has to undo the new state too. For each id it drops the chapters whose novel is that copy, and it must do this before the novel itself is removed, because the match uses `store.novels.get(id)`. It then clears those ids from every account's `readLogs`, which are probably keyed by novel id. Otherwise later tests would see stale history rows for books that no longer exist. The test should show that 130 reads page into the record list 50 at a time, with the newest read first.